Submitting a CSAT answer with no space in it, such as a bare "4", fails because the grade-extraction step assumes there is always a label after the number. A bare grade should be accepted and submitted as-is. Answers like "4 Good" should keep working as they do now.

In the CSAT branch of the `when`, the controller finds the first space with `indexOfFirst` and takes `answer.substring(0, indexOfSpace)` as the grade. When the answer has no space, `indexOfFirst` returns -1. `substring(0, -1)` then throws, so a plain "4" never reaches `satisfactionApi.submitGrade`, and the listener is never told. The comment even says the answer must contain a space. Probably some UI or caller now sends grades without a label.

The smallest fix is to check for a negative index and use the whole answer in that case. Otherwise we keep the text before the first space. I'm keeping the existing substring logic rather than switching to something like split. That way behaviour for labelled answers stays exactly the same. The comment needs updating too.

Tests should pin down three cases. "4 Good" submits "4". "4" submits "4". The listener still receives the original `answer` in both cases.

An empty answer would now submit an empty grade instead of throwing. That may need a separate look.